After a user adds a product from the add-to-cart sheet, the ordering screens that list products don't refresh that product's row. They also don't tell the user how much of it is booked and how much is still pending. The list should update and that quantity info should appear. Screens that have no product list shouldn't be forced to do anything.

Today BaseStoreOrderingNavigator is an empty interface that just extends BaseNavigator. BaseStoreOrderingViewModel, which holds the shared ordering logic such as setting a product's cart quantity, therefore has no way to ask its screen to refresh one product row or to show booked and pending quantities once the add-to-cart flow returns. I want to give the navigator two callbacks. One is a data-set-change notification carrying the optional StoreOrderProductDetailsEntity, the requested quantity and the product id. The other reports booked and pending quantities.

I could make them abstract, but then every screen implementing the navigator would need empty overrides, including the ones without a list. Default empty bodies keep those screens compiling unchanged, and only the list screens override them. The entity, quantity and id are nullable because the caller may not always have them. Implementers have to handle nulls, probably by skipping the row update. Next, the shared view model logic and the list screens need to call and implement these callbacks. I still need to check which other navigators extend this one. A test should check that after a successful add the navigator receives the matching product id, requested quantity and booked/pending values.